In CamListRecycler, the field holding the activity's toolbar is named `tToolbar`. That stray prefix doesn't match how the other fields are named, such as `coordinatorLayout` and `progressbar`. It should read plainly as `toolbar` so the fragment is easier to read and maintain. Behaviour must not change.

Right now the fragment keeps a `Toolbar` field called `tToolbar`. In the view setup it is assigned from `((MainActivity) getActivity()).getToolbar()`, next to `lazyLoadingView`, `coordinatorLayout` and `bottomSheetLayout`. None of its sibling fields carries a type-letter prefix, so the `t` looks accidental. I'm doing a plain rename to `toolbar`. The only other option would be leaving it as is, and a rename inside one class is the least disruptive fix.

The field is package-private, so I have to rename the declaration, the assignment, and every other use of `tToolbar` in this class. It is probably used further down, for search or menu handling, since the class implements a SearchView listener. I also need to check that no other class in the same package touches `tToolbar` directly. I should confirm `toolbar` doesn't collide with a local variable or parameter that could shadow it and quietly change which object is used. There's no logic to test. Compiling cleanly and checking that the toolbar still behaves the same is enough.